The preferences wrapper class is hard to read because its names say the wrong thing. Its SharedPreferences field is called preferenceHelper, the same name as the class. The file is opened with a bare 0 for its mode. putColorCode takes a parameter called templateName. getCurrencyData builds an unused CurrencyModel and names its type token listType, though nothing there is a list. I want these names to match what they hold, with no change at all in behaviour. Every stored key, default value and the "Settings" file must stay exactly as they are, so existing users keep their saved settings.

PreferenceHelper wraps one SharedPreferences instance opened from the "Settings" file. Every getter and putter reads from or edits that instance. The private field holding it is named preferenceHelper. That reads badly in every method, and it is confusing because callers such as the adapters also keep a field called preferenceHelper that holds the wrapper itself. The constructor passes 0 as the mode, and only a comment explains that 0 means Context.MODE_PRIVATE. putColorCode stores its argument under "ColorCode", but the parameter is called templateName. Its doc comment even has to warn about the mismatch. getCurrencyData creates a CurrencyModel that it never uses, then deserializes through a TypeToken variable called listType.

The cause is plain naming drift, so the fix is renaming and nothing else. I rename the field to sharedPreferences and replace every use of it. I pass Context.MODE_PRIVATE instead of the literal. The comment shrinks to the one point that still matters: the "Settings" file name must not change. I rename the putColorCode parameter to colorCode and drop the clause of its doc comment about the parameter name. In getCurrencyData I delete the unused local and rename the token variable to currencyType.

The code suggests one alternative: replace the TypeToken with CurrencyModel.class, since the comment says the two describe the same type. I am not doing that here. I want this to be a pure rename with no question about whether Gson takes a different path, so the token and its explanatory comment stay. I am also leaving the read-then-write pattern in putRatingCount and putExportCount exactly as it is. Changing how counting works belongs in its own change, not in a cleanup.

The main risk is touching a string by accident. Every key must stay byte-for-byte the same: "subscription_life_time", "intercount", the misspelled "shoe_ads_count", "IsShowCategory", "product_image" and the rest. Every default must also stay the same, including 7 for the ads count, "default" for the PDF setting type, "en" for the language, and false for the product image flag among mostly true flags. I will check the edits so only identifiers change and no quoted literal does. The public method names and signatures do not change. The field is private, and a parameter rename does not affect callers, so no other code should need to change because of this class. I will still compile the project to confirm that.

Around this, I am doing the same kind of renaming elsewhere. In SQLiteDBHelper, onUpgrade's parameters become oldVersion and newVersion, the spinnerData lists become categories and categoryNames, and name1 becomes productName. In RecAdapterProduct and RecAdapterCategory, the model field and constructor parameter become productList and categoryList. None of these change behaviour either. For each one I will confirm that every use of the old name is replaced in its file.

A test should pin down that names changed and behaviour did not. Write a value with each putter, then read it back with the matching getter against a fresh PreferenceHelper on the same context. In particular, putColorCode followed by getColorCode should round-trip. Reading from an empty preferences file should return the documented defaults. Writing a CurrencyModel with putCurrencyData and reading it with getCurrencyData should give back an equal model. When nothing has been stored, getCurrencyData should return the same result it returned before, which is probably null for an empty string. Ideally a test also seeds the "Settings" file directly under the existing key names and checks that the getters read those values.